Every place that turns a JSON list into beans has to cast the result of JsonUtils.fromJson by hand to List<RefuelingMyOrderBean>, List<CardBean> and so on. The type is already given in the TypeToken passed to the call, so the cast repeats it, and nothing checks that the two agree. The cast also brings unchecked-cast warnings. In this order view model and the other callers, the result should come back already typed from the token, with no cast needed.

Here the order list comes from the "manageOilDTOList" key and the card list from "manageOilCardDTOList". Each is passed to JsonUtils.fromJson with an anonymous TypeToken, and the result is cast to the matching List type. The cast is needed because fromJson probably returns Object or some other untyped value today, even though the TypeToken already holds the full generic type. So a cast that disagrees with its token still compiles and only fails later, when the list is used. I could put @SuppressWarnings at each call site, but that hides the problem and leaves the duplication. The better fix is for fromJson to take the type parameter from the TypeToken and return that type, so the compiler infers List<RefuelingMyOrderBean> or List<CardBean> and every cast can go.

At run time nothing changes, because generics are erased. The null checks on orderTemps still apply if parsing gives null. The existing try/catch around the card parsing stays. A missing key still fails at toString() as before. The signature change reaches every caller: the other order and check view models, FinishViewModel, FinishInputView and RefuelingAgreeDialog all drop their casts too. I still need to check that no caller depends on the old return type. A test should parse a sample "manageOilDTOList" string and check that the list comes back typed, with the right size and fields. It should also check that input that yields null still gives null.